The vhost task listing page builds its query from an old table-name reference, `TableNames.vhostTask`. Other pages are to move to the consolidated naming in `TableNames`, and this page needs to follow the same convention. Otherwise it stays out of step with the rest of the vhost task code, and may fail to build or query the wrong table.

The page strips everything except digits, commas and whitespace from `vtaskId`. It then builds a select scoped by client_id, vhost_id and the vtask_id list, and passes it to a `PageInfo` with a page size of 10. The only problem is the table constant, `TableNames.vhostTask`. In the related files, the vhost task save code is to use `TableNames.vhostTaskTable` for its `ValueCache` key, and the other task list query is to use it too. So this page should point at the same table name.

I am only swapping the constant, so the filtering, scoping and paging stay as they are. Whether the old name still exists in `TableNames`, or whether any other page still uses it, needs a look across the project. A check should confirm that this page compiles and that its query hits the same table the task save code writes to.